The map interactive handler imports androidx's Transition under the alias SceneTransition, while the listener interface keeps its own alias. The two legend-toggle animations, for the heat legend and the regular legend, spell out SceneTransition in every listener override. The alias adds no meaning, makes the code harder to read, and mismatches the Transition name readers expect from the androidx documentation. Reference the androidx Transition type under its real name throughout this file. The legend show/hide behaviour, timing and visibility handling must stay exactly as they are.

Today the file imports androidx.transition.Transition as SceneTransition and the nested TransitionListener as SceneTransitionListener. Both legend animations, one driving heatLegendView and one driving legendView, set a 300 ms duration and an AccelerateDecelerateInterpolator. Each registers an anonymous SceneTransitionListener whose five callbacks take a SceneTransition parameter. The end callback flips legendViewIsVisible, clears isTransitionInProgress and restores alpha to 1f. The start callback sets dismissLegend visibility, drops alpha to 0f and calls updateLegendView. Cancel, pause and resume are empty.

The SceneTransition alias is only cosmetic. It probably exists to avoid a clash with some other Transition type, but whether anything else called Transition is imported or used in this file still needs a look. If the framework android.transition.Transition or another Transition were referenced, dropping the alias would create an ambiguity or silently change which type is meant. I'll grep the imports and usages before relying on the plain name.

I import androidx.transition.Transition directly and change the parameter type in all ten overrides, five per listener, from SceneTransition to Transition. I keep the SceneTransitionListener alias for the nested listener interface. Unaliasing it too would widen the change for no real gain, and that alias still reads clearly. Only the type name changes. Overload resolution is unaffected because it is the same class. The callback bodies, duration, interpolator and the visibility toggles stay exactly as they are. No other files should need edits, since the alias is file-local.

There is no behaviour to pin down in a new test. The real check is that the module compiles and the overrides still match androidx TransitionListener signatures, since a mismatched type would break the override. A quick manual toggle of both legends should confirm the fade still runs. dismissLegend should still flip visibility on start, and isTransitionInProgress should reset on end.